In CharTable.indexOf, a throwaway "result" local is declared as zero, assigned the found index, and then returned. Similar pointless temporaries sit in other classes too, such as InputField's text trimming. This clutters simple lookups. The wanted outcome is cleaner code that behaves exactly as before.

indexOf binary-searches charCodes using the char cast to a signed short, narrowing firstIdx and currIdx. When it finds a match it writes currIdx into a local "result" declared at the top as 0, then returns that value cast to byte. The local is never read anywhere else. Its zero start value is never used, because the match branch is the only place that reads it. I can return (byte) currIdx directly and drop the declaration. The comments stay in place: the one about signed-short ordering of charCodes and the one saying indexes 128–255 come back as negative bytes that callers like charAt and mapValue must mask with 0xff. I am not reworking the search itself.

The same tidy-up applies in InputField, where the leading-space trim assigns an empty string and then overwrites it with text.substring(currIdx). That can just return the substring, and other classes probably have the same pattern. A test should pin down that indexOf still returns the right index for chars at and above 0x8000, and for an index above 127, where the result is negative unless masked.